The live player binding no longer compiles against the current view-model and resource APIs. The view models that feed this layout now expose their state through the observable package as boolean, int and reference holders. The old live-data wrapper types this binding still casts to and declares in its change handlers are gone. View ids in the generated resource class are also reached through the standard id accessor now. The binding needs to match those APIs so the live player screen builds again and keeps reacting to status, count, loading, mute, join and follow changes.

Today the binding registers four views by id in its static block. These are the room owner, toolbar, publisher enter view and icon, at slots 29 to 32. It looks them up through R.ViewIds. The onFieldChange dispatcher casts each observed field to a concrete type before handing it to a per-field handler. Several of those casts and handler parameters still name IntLiveData, ErrorLiveData and BooleanLiveData under the observable package. Each handler only checks whether fieldId equals BR._all and, if so, ORs a dirty bit into mDirtyFlags. So the concrete type matters for compilation and for the runtime cast, not for the logic.

The cause is a type migration elsewhere. The chat view model now imports ObservableBoolean, ObservableInt and ObservableRef from the observable package. Its liveStatus is now an ObservableInt instead of IntLiveData, and the other fields probably follow the same pattern. The activity binding and the goods circle binding are moving the same way, and both switch from ViewIds to R.id. If this binding keeps the old casts, it won't compile once the old classes go away. Even if it compiled, the cast in onFieldChange would throw ClassCastException when the new observable instance arrives.

The mapping I'm following comes from the neighbouring files. Int-valued holders become ObservableInt, and boolean ones become ObservableBoolean. Here that covers status, loading indicator, muted, loading flag, joined and follow enabled. The ErrorLiveData-typed fields, online count and member count, become ObservableRef. I'm choosing ObservableRef over ObservableInt because ErrorLiveData carried a value rather than a bare number, and ObservableRef is the generic holder the codebase already uses for message room detail and value here. That choice still needs checking against the actual declared type of those two fields in the view model.

A few things stay as they are. The title and picture string handlers already take ObservableString. The model-typed handlers (PublisherMessageModel, RoomDetailModel, ServiceModel) are untouched. onChangeMessageList keeps ListLiveData, which the chat view model now imports from the observable package as well. The dirty bit for each slot is unchanged, for example 0x2L for status, 0x40L for member count and 0x40000L for follow enabled. So executeBindings keeps the same invalidation behaviour. The view slot numbers 29 to 32 and the array size of 33 also stay fixed. Only the accessor path for the ids changes.

Other places still need a look. executeBindings probably reads values through getters on these fields, such as get() or getValue(), and those calls must match the new classes' API. The binding's field declarations and any setter that registers observers through updateRegistration should also be checked against the new types. Layout XML or other generated bindings that reference the old wrapper classes will need the same treatment. Because each handler casts on the way in, any field I map to the wrong type will show up as a cast failure at runtime, not during compilation.

For a test, I'd inflate the layout with a live room view model and change each observable: status, online count, loading indicator, muted, loading flag, joined, follow enabled and member count. Each change should mark its expected dirty bit with no ClassCastException, and the bound views should update after pending bindings run. A second check is that the four id-bound views resolve to non-null fields after inflation, which confirms the id lookup still hits the right views.